The `Blog` domain model carries screen-formatting helpers: the first list image and the dotted posted-date text. That formatting belongs in the app layer, not the domain. The blog list rows also need a proper list-image value, and they must not break when a post has no image or no category.

Today `Blog` defines `toSalonBlogListImage()`, which returns a nullable `String` (the first of `imageUrls`), and `toDateText()`, which formats `postedAt` as `"%d.%02d.%02d"`. Only the stylist detail presenter and the blog list adapter need these, so I am moving both into application-layer extensions on `Blog` and keeping `isNew` in the model. The stylist detail screen still wants the raw nullable URL and the date string, so it uses plain thumbnail and posted-at helpers. I keep the name `toDateText()` so the adapter's call still reads the same. `toSalonBlogListImage()` now returns a `SalonBlogListImage` that wraps an empty URL when there is no image, and that row hides its image.

I also add an `images` property that simply returns `imageUrls`, because the list rows read that name. The adapter uses `blog.category.name`, but `category` is nullable, so I change it to fall back to an empty string. The adapter and any other callers probably need the new extension imports, and they still need checking. Tests should cover these cases:
- the zero-padded date output;
- a null thumbnail, and an empty `SalonBlogListImage` URL, for a post with no images;
- an empty category text when the category is null.